The view IDs in the reader's bottom menu layout are named inconsistently. The three toggled groups and the section seek bar use a "kind first, subject second" style, while the menu buttons in the same layout (sectionMenuView, brightnessMenuView, automaticMenuView, previousSectionView, nextSectionView) put the subject first. This makes the binding code harder to scan and search, and new views are likely to follow whichever pattern someone happens to copy. The speed, section and brightness groups and the section seek bar should be renamed to match the subject-first style. The menu must behave exactly as it does today.

ReaderBottomMenuView works through its view binding. Tapping the section button shows groupSeekSection, hides groupSeekSpeed and groupSeekBrightness, and resets the automatic button to its "start" label and icon. Tapping the brightness button only acts when groupSeekBrightness is GONE; it then shows that group and hides the other two. The automatic button reads its own label to decide the branch. If the label is the "stop" string, it returns to the section group and sets the label back to "start"; otherwise it shows the speed group and sets the label to "stop". The previous and next buttons and the chapter-change listener act on seekBarSection, and setSectionProgress sets that bar's max and progress. Nothing here is broken. The issue is only that these four IDs use a different naming pattern from the other views.

This is purely a rename. The binding property names come from the layout XML IDs, so the real change belongs in the layout file. I am choosing speedGroup, sectionGroup, brightnessGroup and sectionSeekBar so the subject comes first, like sectionMenuView and previousSectionView. In this class, the only update is swapping the old binding accessors for the new ones. I am deliberately not folding the repeated three-way visibility toggling into a helper. It is tempting, but it would change code structure in a naming change and make the review harder to read. The control flow, including the label-string comparison in the automatic handler and the GONE check in the brightness handler, stays exactly as it is.

Other things need to change too. The IDs must be renamed in the layout XML. Any other references to the old IDs also need a search: other layouts using constraint references, Constraint Group or Barrier `constraint_referenced_ids` lists, styles, or code outside this class that calls findViewById with the old R.id values. A Group that lists member IDs as a string would break silently, so I will check those by hand rather than rely on the compiler. Any place that still reaches through the binding with the old names will fail to compile, which helps.

Tests should confirm that behaviour has not changed. Tapping the section button shows only the section group and puts the automatic button in its "start" state. Tapping the brightness button shows only the brightness group, and tapping it again leaves everything as it is. The automatic button alternates between the speed group with "stop" and the section group with "start". setSectionProgress should still set the section seek bar's max to sectionPageCount minus one. An instrumented or Robolectric test that inflates the view and checks these visibility states would catch a mis-wired ID.